Two Robolectric test classes each have their own private helper for tapping a toolbar menu item. SmallScreensTest looks up AppCompat's action_bar view. TabScreenTest looks up the app's own toolbar view. The two copies already differ in which view they find, and any new test that taps a menu has to write a third. I want one shared way to tap a menu item by id that works on both kinds of screen, so the tests stay consistent. The existing menu tests should keep checking that every tap is actually handled.

Right now SmallScreensTest has a private tapMenu(Activity, int). It casts the view found under android.support.v7.appcompat.R.id.action_bar to Toolbar and asserts that performIdentifierAction on its menu returns true. TabScreenTest has a near-identical tapMenu(TabActivity, int) that does the same with R.id.toolbar instead. The only real difference is where the Toolbar lives. TabActivity apparently sets up its own toolbar. MoreActivity probably relies on the AppCompat decor action bar, which AppCompat also backs with a Toolbar under that appcompat id.

Both test classes already lean on the FakePhone helper class for things like next(...), so that is the natural home for a single static tapMenu(Activity activity, int id). It first tries activity.findViewById(R.id.toolbar). If that returns null, it falls back to the appcompat action_bar id, casts the result to Toolbar and returns the boolean from performIdentifierAction. I'd rather return the boolean than assert inside the helper. FakePhone is a support class, and it seems better to leave assertions to the tests. The callers then read as assertTrue(FakePhone.tapMenu(...)), which keeps the failure at the test line and still lets a future test check that an id is not handled. Taking a plain Activity instead of TabActivity lets both suites share it.

Edge cases: the own toolbar takes precedence, so an activity that has both gets its custom one, which matches how TabScreenTest behaved. If neither view exists the cast of null goes through and getMenu() throws a NullPointerException. That is an acceptable loud failure in a test helper. The cast is unchecked, so a non-Toolbar view under either id would fail with ClassCastException, just as the old helpers would have.

Besides the new helper and its Toolbar import in FakePhone, both test files drop their private tapMenu and the now-unused Toolbar import. Every call site becomes assertTrue(FakePhone.tapMenu(...)). That includes the repeated menu_exit taps and menu_settings in SmallScreensTest, plus menu_more_app and the exit dialog cases in TabScreenTest. No test behavior should change. The existing assertions on next(...), isFinishing and the dialog buttons already pin down that each menu id still routes to the same intent or activity on both screens.